In the Capture Video example, if the screen is rebuilt while the recorder is open (after a rotation or process death), the clip that comes back is never played. The returned video should play whichever screen instance receives the result.

DemoCaptureVideo sets mVideoView only inside captureVideo, the button handler, right before it starts the ACTION_VIDEO_CAPTURE intent. onActivityResult relies on that field, so it works only in the same instance that ran the tap. If Android recreates the activity while the recorder is open, the new instance never runs captureVideo. Its mVideoView is probably unset, so the result either fails or plays nothing. The fix is to do the findViewById for R.id.videoView in onCreate, after setContentView, and drop it from captureVideo. I prefer this to saving state or making a lazy lookup in onActivityResult because the view exists as soon as the layout is inflated. The old comment already pointed to this dependency, so I remove it along with the lookup.

The test in IntentTest taps btnCaptureVideo and captures the started intent. It then builds a second DemoCaptureVideo from the same launch intent and delivers RESULT_OK with a content URI to that new instance. It asserts that the new instance's VideoView is playing, which pins the result handling to any instance, not just the one that tapped.